In the change-password screen, the background task's constructor names its activity parameter `activitySignUp`, as if it came from the sign-up screen. The catch blocks also use numbered exception names (`e1`, `e2`, `e3`) while the others use `e`. Clean these up so the code reads clearly and consistently, with no change in behaviour.

The SendNewPassword task in ActivityChangePassword takes an ActivityChangePassword in its constructor, but the parameter is called activitySignUp. That suggests it was copied from the sign-up flow, and it makes readers wonder which screen owns the task. I'll rename it to changePasswordActivity, which matches the type and the way it is assigned to context. The other constructor arguments (pwd, newpwd, sessiontoken) and their field assignments stay as they are.

In the network call, the UnsupportedEncodingException, ClientProtocolException and IOException handlers bind e1, e2 and e3, while the JSONException and Exception handlers bind e. Each catch variable is scoped to its own block, so reusing e is legal and matches the rest. Every handler still only calls printStackTrace, and the catch order stays the same. This is a pure rename, so the compiled behaviour doesn't change, and a test only needs to confirm that the password-change flow still builds and runs as before.